Script opcodes that read client settings reach the shared preferences through several differently named holders on SceneLocator (preferences, settings, options, clientOptions), which makes the code hard to follow. All of these reads should go through one clearly named settings holder. The character check should also be called from its proper home, so settings access reads the same everywhere.

In this class, pushLoginFlag and pushEventCount read SceneLocator.preferences.loginOption and eventOption. Each pushes the value, or a 1/0 flag, onto state.intStack with the usual stackPointer arithmetic. Elsewhere the same preferences object is reached through SceneLocator.settings, SceneLocator.options or SceneLocator.clientOptions. The reference really belongs to a settings holder, so I am pointing every call site at Settings.preferences. I am not adding more aliases, because that would leave the confusion in place.

pushIsValidChar calls CharacterRules.isAsciiLetter. That method now lives on ModeSetting, so I am updating the call and keeping the (char) cast and the trailing argument unchanged. The stack arithmetic and the getValue arguments stay as they are. Only the owners of the field and of the character check change, so behaviour should not change. I still need to check two things: that Settings.preferences is set up before any script runs, and that no SceneLocator alias is still in use in the files I am not touching here. A test should confirm that each opcode pushes the same value as before and that pushIsValidChar gives the same 1/0 results.